The PlayerCallback method names do not match the events they carry. For example, playback progress arrives through onTargetBandwidth. Listener implementers cannot tell which callback to override. Each callback should be named for the event it actually reports, and every dispatcher should use it.

ProgressEvent holds a progress value and, for targets that are a PlayerCallback, passes it to onTargetBandwidth. Other targets are skipped. PlayerNotifier's dispatchTimeUpdate uses the same method, and LinearEventBoundaryDetector overrides it to run its seek check on a millisecond time. So the value is a time update under a bandwidth name. Many other methods in the interface are mislabelled in the same way. For instance, dispatchPaused calls onOpened and dispatchBitrate calls onSpeedChanged. The names do not match how the values are routed.

I am renaming across the whole interface at once rather than adding correctly named aliases, because aliases would keep two names for one event. ProgressEvent changes to call onTimeUpdate, and its doc comment changes with it. BitrateEvent, PositionEvent, PlayerNotifier, NullPlayerListener and LinearEventBoundaryDetector must move together or nothing compiles. Other implementers probably exist and still need a look. A test should check that dispatching a ProgressEvent reaches onTimeUpdate with the stored value, and that a non-PlayerCallback target is ignored.